The lookup on DocumentModel that is meant to find a shape's run returns a count of matching runs instead of where the first match sits. Callers that expect an index get wrong results. It should return the first matching position, or -1 when nothing matches.

The overridden method walks an iterator over the runs. It casts each element to AnimationEffect and compares getTimingSequence().getStyle() with the given shape by reference. Right now index only goes up on a match, so the method returns how many runs match. The Javadoc even says it is a count and not a position. That doesn't fit an index-of contract from ShapeTextRunCollection, and the "0 when none match" result can't be told apart from "the first run matches."

I'll make index go up on every element and return it as soon as a run matches. If the loop finishes with no match, the method returns -1. The return happens inside the try, so the finally block still disposes the iterator when it is Disposable. I'll also fix the Javadoc to match. Callers that relied on the count probably need a look. Tests should cover a match at position 0, a match further in, several matches (only the first position is returned), and no match returning -1.